Logging calls across the app go through a class named h2 with one-letter methods (r, t, k, m). Nobody can tell from a call site whether a line is a debug trace, a warning or a tagged dump of several values. This makes the link-routing code and the other screens hard to read and review. The logging entry points should have descriptive names, and behaviour should stay the same.

In the link-handling class, init logs the incoming uri and then its path and query through h2.r. Both move overloads log type, and the Activity one also logs id. The parsing step ends with h2.t receiving url, scheme, host, type, id, extra, body, code, email and via together. Elsewhere h2.k logs the chooser's accept type in the web chrome client. h2.m takes several values at once, such as requestCode, resultCode and data. The problem here is naming, not behaviour. I'm giving the logger class and its methods readable names: AppLog.debug for r, AppLog.tagged for t, AppLog.warn for k and AppLog.debugValues for m. I'm renaming in place instead of adding wrappers on top of h2, so that old one-letter calls can't live on beside the new ones.

Every import of com.walletconnect.h2 has to switch to AppLog, and every call site has to move with it. That covers the error and login consumers, the order book fragment, the identification, notice and sign-up screens, and the web chrome client. Files I'm not touching now still need a search for leftover h2 references. In the sign-up screen, c0.g becomes ServerReplies.unwrap in the same pass. Arguments and their order stay exactly as they are, including the acceptTypes[0] lookup, which still throws on an empty array. A test only needs to confirm that the project compiles and that each call site still hands the same arguments to the renamed method.